When a Gu refinement finishes, the crafted item is written into slot 9 of the open menu and overwrites anything still there, so a product the player had not yet taken is silently destroyed. The new item should never cause an earlier one to be lost.

Right now, once JiuNangHuaGuWanChengProcedure confirms the player has a menu implementing VeldeniaModMenus.MenuAccessor, it builds a single JIU_NANG_HUA_GU stack and calls set on slot 9. The comment says this outright: the slot gets exactly one finished item and replaces whatever was there. If the player refines twice without emptying the output, the first product disappears. I want to keep slot 9 as the normal destination. So I check getItem().isEmpty() first, and when something is already sitting there I hand the stack to ItemHandlerHelper.giveItemToPlayer. That helper should put the item into the player's inventory, or probably drop it when the inventory is full.

I'm not trying to merge into slot 9. Stacking only works when the existing item matches, and it would still need a fallback for everything else. The give-to-player route handles both cases with a single rule. The comment needs rewriting, and the ItemHandlerHelper import still has to be checked. The same overwrite appears in the other completion procedures (DanQiaoHuoTanGu, ChouPiGu, LongWanQuQuGu, Qianqigu and more), so they all get the identical guard. broadcastChanges still runs in both branches. A test should fill slot 9, finish a craft, and confirm two things: the old item is still in slot 9, and the new one shows up in the inventory.